The drop-down menu widget crashes in two common situations. If it is built in code with only a Context, its internal tab and content layouts are never created, so any later use fails. If the selected or unselected tab icon attribute is left unset, the tabs ask the resources for drawable 0 and blow up, either when the menus are set up or when a tab is clicked. Both should just work. A code-built menu should behave like one inflated from XML, and a missing icon should simply mean no arrow is shown beside the tab text.

The one-argument DropDownMenu(Context) constructor calls super(context, null) straight into LinearLayout. The other constructors chain down into the setup that builds tabLayout, contentLayout and the rest. So a menu created from code keeps those fields null, and the first method that touches tabLayout throws. The comment above that constructor even states this as expected behaviour, which is really just a record of the bug.

The fix is to make it call this(context, null), so it goes down the same path as the two-argument constructor. With a null AttributeSet the attribute reading should fall back to the defaults declared on the fields: menuTextSize of 14, menuHeightPercent of 0.5f, and 0 for both icons. I still need to check that the attribute-reading code handles a null AttributeSet. obtainStyledAttributes normally accepts one, but any extra lookup in that block needs a look. Once the constructor is fixed its comment has to be rewritten so it no longer says setup is skipped.

That default of 0 for selectedIcon and unselectedIcon is where the second problem comes from. Every place that sets a tab's arrow calls getResources().getDrawable(icon) and passes the result as the right drawable. That covers tab creation, closeMenu and both switch loops. getDrawable(0) throws Resources.NotFoundException, so a menu without the unselected icon attribute crashes as soon as setUpMenus runs, and a menu with only the unselected icon set crashes on the first click. The field comment says both attributes must be set. That is a requirement no caller should have to know about, especially now that a code-built menu always starts with 0.

I could guard each call with an "if icon != 0" check, but the code already has a cleaner option. TextView.setCompoundDrawablesWithIntrinsicBounds has an overload that takes resource ids, and it treats 0 as "no drawable". Passing (0, 0, icon, 0) keeps the exact behaviour when an icon is set and shows nothing when it isn't. It also drops the deprecated, theme-less getDrawable(int) call. Because the overload resolves the drawable through the view's own context, theme attributes in vector or selector drawables may now resolve slightly differently. That is probably an improvement.

All six call sites need the same swap so they stay consistent: tab creation, closeMenu, and the selected and unselected branches in both switch loops. The field comment should now say that 0 means no icon. Edge cases: only one of the two icons set, which should show the arrow in one state and nothing in the other; and the text-colour logic that compares getText() to tabTexts, which this work leaves alone.

A test should construct DropDownMenu with only a Context, call setDropDownMenu with a couple of tabs, and check that no exception is thrown and the tab layout has the expected children. A second test should leave both icons at 0, simulate clicks that open, switch and close tabs, and check that each tab's compound drawables are all null. A third should set one icon and check that the right-hand drawable is present only in the matching state.